In the option picker, tapping Cancel hands back the same successful result as Confirm, along with whatever is currently selected. A caller such as the record date filter cannot tell a dismissal from a confirmation. Cancelling should leave the caller's current choice unchanged.

Today both tv_cancel and tv_confirm call closePopupWindow(). That method dismisses the popup, puts mSelectIndex and mSelectText into an intent and always calls setResult(RESULT_OK). So if the user turns the wheel and then cancels, the caller still takes the new value. I want closePopupWindow to take the result code: RESULT_CANCELED for cancel and RESULT_OK for confirm. I'll keep the extras on both paths so the intent shape stays the same; callers should branch on the code. I'm not dropping the intent on cancel, because a caller that reads extras without checking for null would then break. Callers probably already check for RESULT_OK, but each one that starts this picker still needs a look to make sure it ignores RESULT_CANCELED.

The filter test should stop forcing RESULT_OK and instead forward the picker's real result code. It should confirm one terminal, then turn to another and cancel, and check that the text still shows the confirmed terminal. It should also check that clear-all resets the text to "全部".